The base library's manager singletons now use a Kotlin-style API. `CertificateManager` and `AppManager` are reached through `instance`, and `CertificateManager` exposes installed certificates through `getInstalledCertificates()`. The Single response-handling extensions still use the old `getInstance()` and property-style access, so the module no longer compiles. They need to build against the new API and behave exactly as before.

Four extensions run the same check inside `compose`: `handleCertificateStatus`, `handleCertificateJSONObj`, `handleCertificateResult` and `handleCertificateListResult`. Each asks `CertificateManager.getInstance().installedCertificates` whether the list is empty. If it is, the extension returns `Single.error(ApiException("网络环境检测异常", 443))`. Otherwise it goes on with the existing `flatMap` over the body. `CertificateManager` now exposes a companion `instance`, so `getInstance()` no longer resolves. It probably exposes the list through an explicit `getInstalledCertificates()` function rather than a property, which means the Kotlin property syntax would not resolve either. Other call sites are moving the same way, such as `AppManager.instance` in `BaseSupportActivity` and `YDNetworkService`.

I only need to swap the accessor at the four sites and leave the surrounding logic alone. That covers the 443 error, the message text, and the existing timing where the check is evaluated when `compose` builds the chain. Any change to that timing belongs in its own task. Other uses of `getInstance()` or `installedCertificates` elsewhere in the project still need a search.

For tests, I want to pin down two cases for each of the four extensions. With an empty certificate list, the extension emits an `ApiException` with code 443 and that message, and it never subscribes to upstream. With a non-empty list, it passes through to the normal response handling.